The privacy album screen is hard to read and maintain. Several comments refer to fields by single letters ("c", "d", "a and b") that don't match anything on FileBean. Readers can't tell that they mean the time string, the selection flag, and the path and name. The file listing also forces its result into a concrete list type it doesn't need, and the date helper keeps a pointless temporary. Tidy this code, and the matching album, playback and editor screens, so comments name the real fields and the code says only what it needs. Behaviour must not change.

Today `stringToDate` builds a `SimpleDateFormat`, parses with a fresh `ParsePosition`, stores the result in a local, and returns it. The local adds nothing, so I'll return the parse result directly. It still returns null when the string doesn't match the pattern, same as before. In `initData`, the result of `FileUtils.listFilesInDirWithFilter` is cast to `ArrayList<File>` and then assigned to a `List<File>` variable. The cast is useless at best. At worst it could throw if the utility ever handed back another `List` implementation. Since the variable is already typed as `List`, dropping the cast is safe. As far as I can tell, nothing after it calls an `ArrayList`-only method, but I'll confirm that when I make the edit.

The bigger problem is the comments. The sorting note says "c is parsed", but the comparator works on `time`. The `ivInput` case says "at least one item has d set", and the select-all Javadoc says "any item has d false". Both mean the `selected` flag, which the surrounding code reads and writes. The item-click comment says the player opens "with a and b", which probably means path and name. It's unclear why those letters are there. Either way they mislead anyone reading the file, so I'll reword each one to name the real field or describe the state in words, such as "is selected" or "is not selected". I'll keep the rest of each comment as it is, including the notes on ordering and the empty-list label.

The same cleanup belongs in `OpenAlbumActivity`. That file has the same "d" wording and the same pointless temporary in its own `stringToDate`, and its listing uses a raw `ArrayList` cast that should become `List<File>`. Its comparator is raw `Comparator` with manual casts, so I'll make it `Comparator<FileBean>`, matching what this screen already does. Nearby screens have similar noise. `VideoFontActivity` hand-writes PNG saving that `ImageUtils.save` already does, and `LocalPlayActivity` uses a bare `-1` where `RESULT_OK` is clearer. I'll fold those in but keep each one behaviour-neutral.

None of this should change what the screens do, so testing means checking that it really doesn't. Four things are worth pinning down. The list sorts newest first using the "yyyy.MM.dd HH:mm:ss" format, and items with equal times keep their listing order. An empty album directory still shows the empty layout. A tap in manage mode flips `selected` and updates the select-all label. Outside manage mode, a tap still opens the player with the item's path and name.